The app info screen assembles its title and HTML styling in a roundabout way. It has a redundant cast on a value that is already a String and splits literals that could be one piece. It also uses a char concatenation that needs a comment to explain why it still yields "5-4.1". The wanted outcome is plain, readable code that renders exactly the same title and styles.

At present the code casts the result of getResources().getString(R.string.app_name) to String, which does nothing. It builds the title as title+" 5"+ '-' +"4.1", which only works because the left operand is already a String, so the char is appended as text and not added as a number. That subtlety is why the comment exists. The HTML style block works the same way. It concatenates 16, "#363636" and "#FFFFFF" into surrounding fragments when each could be written inline.

I am folding these into single literals: " 5-4.1", "font-size: 16px;", "color: #363636;" and "background-color: #FFFFFF;". This removes the cast and the comment, because nothing tricky is left to explain. Output must stay byte-identical. The rendered title should still read the app name followed by " 5-4.1", and the CSS string should be unchanged. A quick check of the displayed title text and the generated HTML header would confirm that.